The head shot's menu on the kid's profile picture screen offers taking a photo with the phone's camera, but no job test follows that path. Only picking an avatar and picking, cropping and uploading a gallery photo are covered. A regression anywhere along the camera route would go unnoticed: handing the camera app a place to write, taking its result, cropping, and bringing the photo back to the picture screen. I want a job test that takes a head shot with the camera, crops it, and sees the photo land on the picture screen, run in isolation like the other profile picture jobs.

Today ProfilePictureJobs holds two journeys, anAvatarIsPickedAndSaved and aHeadShotIsPickedCroppedAndUploaded. Each runs from its own one-test class because every class gets its own JVM, where Compose starts fresh. Both go through openPictureScreen. That helper launches the app, waits for the dashboard, and then waits with an inline waitUntil on devicesView being non-empty before opening the account menu. The same inline wait is copied into the survey and report-issue jobs. I'll replace it everywhere with a shared waitForCards(dashboard) so the dashboard's readiness is decided in one place. I still need to check that helper's exact condition where it lives, probably in AppRun.

The camera path needs its own journey, aHeadShotIsTakenWithTheCameraAndCropped, in a new ProfileCameraJobsTest class, for the same JVM reason. After openPictureScreen, I open the head shot's menu by clicking the last clickable without a semantics Role, as the photo job does. The first dialog entry takes a photo, so I perform an item click at position 0 and wait for cameraCaptureFragment. Robolectric has no camera app, so the test plays its part. It reads the next activity started for a result and asserts ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT whose authority is com.mirodor.app.fileprovider. That pins down that the photo goes through the app's own provider, not a raw file URI handed to another app.

Then the camera app has to write a photo where it was asked. Opening the content URI through the resolver would be the natural route, but Robolectric's descriptors can't be closed there. Instead I write a 90 by 120 JPEG straight into the activity's cache dir under the URI's last path segment. The capture fragment keeps its photo in the cache dir as camera.jpg, and the provider should map that segment back to the file, but the provider's path config still needs a look to confirm the two line up. Then I answer RESULT_OK.

Cropping is a real UCropActivity. I wait for the crop intent, build the activity from it with Robolectric, and pass its resultCode and resultIntent back. That exercises the real crop, not a faked output URI.

The end state is editKidProfilePictureFragment with photoUrlLiveData starting with "file:". That is the compressed file handed back through the picker result key. I don't assert an upload, because that belongs to saving and the gallery job already covers it. The cancelled-camera and crop-error branches, which only navigate up and, for a crop error, show a snackbar, stay outside this journey.